A local variable in the goods add/edit screen has a misspelled name, `sGoodsNmae`, which holds the goods name typed by the user. The misspelling makes the save handler harder to read and search. It should be spelled correctly, and behaviour should stay exactly as it is today. Similar casing slips in other activities should be cleaned up in the same pass.

In the right-hand text button's click handler, the goods name from `goodsnameEdit` is read into `sGoodsNmae`. That value goes to `addExchangeGoods` when `mExchangeGoods` is null and to `updateExchangeGoods` otherwise. It only happens when the goods count, score and exchange count fields are all non-empty. If any of them is empty, the required-fields message is shown instead. The name is a simple transposition. It is local to the anonymous listener, so renaming it to `sGoodsName` at its declaration and at both call sites is the whole fix in this file. Nothing outside the method refers to it.

I am not changing the validation or the call arguments. The goods name is still not checked for emptiness, and I leave that as it is. The same kind of fix belongs in the recharge rule screen, where `SMoney2` should become `sMoney2` to match `sMoney1`. Other activities probably need the same check. A test cannot see a local name, so the useful check is that the build compiles. The add and update paths should also receive the same text as before.